The avatar upload code has unclear spots. It checks for success against a bare 200, and the raw response body sits in a misspelled variable, `resut`, right beside `result`, so the two are easy to confuse. The upload's behaviour should stay exactly as it is, with clearer naming. This is part of a wider naming cleanup.

In AvatarUploadTask, after `client.execute` the code logs the response and status code. It then compares the status code with the literal 200. When they match it reads the entity with `EntityUtils.toString` into a local called `resut` and parses that into `result` with `JsonUtil.parseObject`. Otherwise it takes the else branch. Nothing here is broken. The problem is readability: `resut` looks like a typo of `result`, and a reader could mix up the raw body with the parsed object.

I'll rename the local to `responseBody` and compare against `HttpStatus.SC_OK` from org.apache.http, which means adding that import. The constant keeps the comparison exactly the same, since it is the same 200 and only success is tested. Other 2xx codes still fall to the else branch as they do now. I'm not widening the success range, because that would change behaviour in a pass meant only to rename.

This fits the same cleanup going on elsewhere in the project, such as `re_md5` becoming `hex`, `_param` becoming `body`, and TabInfo's `position` becoming `iconResId`. A test should pin down that a 200 response with JSON is still parsed into `result`, and that a non-200 status still takes the else path.